When the language changes while service lookups are running on other threads, the matching loops over the init and framework service lists can run into a list that is being rebuilt at that moment. They can then go wrong or return mixed-up results. Lookups should see a consistent list even when a rebuild happens concurrently.

Right now collectMatchingInitServices and the framework-service matcher call refreshOnLanguageChange. They then take a plain reference to initServices or fwkServices and loop with a size read once before the loop starts. The comment admits the list must not change while the loop runs. Nothing stops another thread's refresh from rebuilding the list mid-walk, though. The indexed loop could then read past a shrunken end or mix old and new entries. The rebuild is probably done under ServiceRegistry.lock, and I should confirm that it is.

The loops in ServiceRegistry may do real work per entry, such as copying labels into results. So I take a snapshot with new ArrayList(...) inside synchronized (lock) and walk that copy outside the lock. This keeps the critical section short. PackageLookupTask iterates these lists directly, so it needs the lock too. Its loops stop at the first match, so holding the lock across them is acceptable there. A test should run lookups while another thread keeps triggering language rebuilds, and check that there are no exceptions and that the results stay consistent.